The payment order report (RptOrdemPagto) still reads the current organ, the logged-in user's name and the session exercise through old session-holder members. The other reports, such as the transfer authorization, restos emission and FED annex reports, are moving to one shared set of names on the accounting session holder. The old names are being retired, so this report has to follow. Otherwise it stops building or drifts out of step with the others. The report's output should stay the same: same organ filters, header data, signatures, exercise label and barcode.

RptOrdemPagto pulls session context from AccountingDialogs in several places. The organ id comes from configData.descricao. It filters the CONTABIL_ORGAO header query, the CONTABIL_CONTA signature lookup, the commitment query joined to FORNECEDOR, and the FORNECEDOR_CONTA active-account count. Its first four characters also become the organ segment of the barcode. The operator label comes from refData.name, and the date is appended after " - ". The session exercise comes from AccountingDialogs.exercicio. It goes into the "exercicio" report parameter and into the EXERCICIO signature query.

The sibling reports are being aligned on a single spelling. RptAutorizacaoTransfere and RptFED_AnexoII drop contabil.LC and use AccountingDialogs.ConfigData, AccountingDialogs.RefData and AccountingDialogs.codeC. RptEmissaoResto already used AccountingDialogs, and it moves from configData, refData and exercicio to the same three names. RptOrdemPagto uses exactly the old lowercase forms, so it has to move too. If I leave it, it is probably the one file still tied to members that are going away.

The fix is a straight rename of every reference, with no change to the surrounding logic. I could add a local helper in this class that returns the organ id, or copy the session values into fields once at the start of the report. That would reduce the repeated AccountingDialogs.ConfigData.descricao calls. But the sibling reports keep direct references, and mixing patterns here would make the wider sweep harder to check. The import of AccountingDialogs already exists in this file, so unlike the LC-based reports no import change is needed.

The one substitution that needs care is exercicio becoming codeC. In RptFED_AnexoII, codeC is already printed as the year in the period titles, so it probably holds the same exercise year that exercicio did. I still need to confirm its type and value. It is concatenated unquoted into "WHERE ID_EXERCICIO = ", so if it were a non-numeric string or a different identifier, the signature query would find no row or fail. That code assumes the exercise row exists. Separately, the commitment query filters on the id_exercicio passed in as a parameter, not on the session value, and that stays as it is.

Some existing behaviour carries over untouched. The barcode code still calls substring(0, 4) on the organ id, so an id shorter than four characters still throws. The organ id still goes through Util.quotarStr in every filter, and the treasurer signature still depends on the EXERCICIO row being present. I am not changing any of that here. I should also search the rest of the project for remaining uses of configData, refData, exercicio and LC on the session holder. Other reports are part of the same sweep, and any missed reference will surface as a build error.

A test should build the report with a known session state: an organ id of at least four characters, a user name and an exercise year. It should then check the outputs. The "exercicio" parameter should equal that year as a string. The operator text should start with the user name followed by " - ". The barcode should begin with the fixed prefix and carry the organ's first four characters in the same position as before. The queries should still filter by the quoted organ id and by the session exercise. Comparing the parameter map and barcode against a run before the rename would pin down that nothing changed except where the values are read from.